The same input and screen state can be reached under several duplicate names: Device.touchEnabled, Device.keys, Device.pointerIn, Bootstrap.keyPressed/keyHeld, and Constants.isCompact/screenWidth/screenHeight. Callers should read touch, keys and the pointer check from one place each. That way the copies cannot drift apart and readers are not misled about where state lives.

Today Device mirrors things that already have an owner. touchEnabled is assigned in the Config constructor alongside Config.touch. keys is just Input.keys under another name, and pointerIn only forwards to Input.contains. Bootstrap does the same for the dice-table handler with keyPressed, keyHeld and a showMessage forwarder to Dialogs. Constants repeats the compact flag and the screen size. The flag and size duplicates have to be kept in sync by hand, and a reader cannot tell which copy is the real one. I will drop the duplicates and point callers at the real owners: Config.touch, Input.keys, Input.contains, and Config.screenWidth/screenHeight. Keeping the aliases as deprecated forwards would leave the confusion in place.

Device keeps width, height, centerX and pointerActive, plus the names the gift-box grid reads. Its doc comment has to say that the size is set by Config.resize and stays 0 until the first resize. Other callers of the removed names, such as InputDialog, the gift-box grid, Bill, BauCuaCanvas and any caller of Bootstrap.showMessage, still need a check. A test should confirm that the InputDialog default selection and its entry activation still follow Config.touch and the pointer position.